The app's type scale in TextStyles should produce Compose's own `androidx.compose.ui.text.TextStyle`. Today the file never imports it, and it builds and copies styles through constructor and static-copy calls that take a trailing bitmask. These styles need to work as real Compose text styles wherever text is drawn. The sizes, line heights, letter spacing, weights and font family must stay exactly as they are now.

Right now `createTextStyle` calls `new TextStyle(...)` with eleven positional arguments ending in the mask 16645977. `titleMediumEmphasis` comes from a static `TextStyle.copy(titleMedium, ...)` with the mask 16777211, which only swaps in the display `fontWeight`. Both calls follow the default-argument form, where each set bit tells the callee to use the default for that slot. Compose's TextStyle can't be called that way from Java once I import it. So I'll route both calls through a small bridge, `d77`: `d77.create` for construction and `d77.a` for copy. Each bridge call takes the same argument lists and masks, so no style value shifts. The same pattern is probably needed in the other Java callers, like PlayerTransportControls and TideUiKt, so they all share one bridge instead of each getting its own. The alternative would be spelling out every parameter in Java, which would be verbose and easy to get wrong.

One edge case is the static initialisation order. `titleMediumEmphasis` still has to be assigned after `titleMedium`, and the existing comment still holds. A test should check that `createTextStyle` returns a Compose TextStyle carrying the given font size, line height, letter spacing, weight and `AppFonts.family`. It should also check that `titleMediumEmphasis` equals `titleMedium` in everything except font weight.